External tools launched on a selected file currently start in an unhelpful working directory, since the file itself gets passed where a directory is expected. When nothing specific is selected, they get no directory at all. Tools should start in the selected file's folder, or else in the selection's or repository's directory, so that relative paths and tool behaviour work as users expect.

Right now the run path calls ProcessRunner.run with target as the working directory. target is whatever the target-file lookup returns. That is the normalized absolute path when one of its keys is set, and otherwise null. When target is a regular file, the process is asked to start "in" a file, which cannot work. When neither key is set, the tool gets no directory, even when ActionContext2.DIRECTORY is present in the context. I'll make the lookup fall back to that DIRECTORY value before it returns null. At the call site, I'll use the parent when target.isFile() and target itself otherwise, with a null check first.

I keep target itself unchanged, because callers still pass it on as the target file. Only the directory handed to the runner gets adjusted. ToolCommand.launch gets the same file-to-parent guard, so both launch paths agree. A test should cover three cases: a file target runs in its parent, a directory target runs in itself, and the DIRECTORY key alone yields that directory.